The album click listener's static advice and body methods use parameter names that mislead. `mClickListener` carries a member-field prefix but is a plain parameter, and `aspectOf` reads like a method rather than the statistics object it holds. The same naming problem appears in the other click listeners. Plain, consistent names would make these methods easier to read and maintain, with click behaviour unchanged.

Today `onClickDiyAdvice` logs, reports the click to statistics, and then always calls `onClickDiyBody`. That method builds a map with the raw `item.id` under "id" and opens "GoodListDetail". I only want to rename parameters: `mClickListener` becomes `listener` in both methods and `aspectOf` becomes `statistics`. Both methods are static, so the names are local and no call site depends on them. I keep the signatures, parameter order and static form as they are, because callers probably expect this exact shape. Reworking the methods into instance methods would be a larger, riskier change for a readability fix.

The catch is the reporting block in the middle of `onClickDiyAdvice`. It may still refer to the old names, so I need to check every use there, or the file won't compile. I'm applying the same renaming in the sibling listeners for consistency. A test should confirm that a click still reports first and then opens the detail page with the raw id.